The civilized-dorm approval screen no longer matches the APIs the rest of the app uses. It sets its title and back button the old way and lays out its navigation bar the old way. It also switches fragments through single-letter fragment-manager calls whose meaning is unclear. It should use the same base-activity, list-layout and standard fragment-transaction calls as the sibling dorm screens. It must keep working the same: a fixed title, a back button, three tabs, and each tab showing its own list.

Today `initView` assigns `titleText` directly and calls `showBackButton(true)`. `initNavigation` calls `RecyclerViewUtil.setLayoutManager` with 3 columns. `initFragments` builds three `CivilizedDormListFragment` instances and assigns `fragment.state = i` on each. Both the initial display and `onSelected` go through `supportFragmentManager.a()` and then `.p(R.id.fl_navigation, …).h()`. It is unclear what those single-letter calls mean. From how they are used, they are probably begin-transaction, replace and commit. The base activity and the utility now expose `setTitleText`, `setBackVisible` and `setGridLayoutManager`, and the sibling apply, detail and choose-dorm screens are moving to them in the same sweep, so this screen should follow. I'll write the transaction explicitly as `beginTransaction().replace(...).commit()`. That keeps the replace-into-`fl_navigation` behaviour and uses the plain asynchronous `commit`, not `commitNow` or a state-loss variant, so timing should match what the screen does now.

For the fragment state I'll call `setState(i)` instead of using property syntax. Property syntax probably only resolves when a matching getter exists, which still needs a look in `CivilizedDormListFragment`. The indexes must stay aligned: three navigation items, three fragments at indexes 0 through 2 with state equal to the index, a 3-column grid, and fragment 0 shown first. Unlike the apply screen, the title here stays fixed on selection. A test should check that selecting each tab replaces the container with the fragment whose state equals that index. It should also check that the title stays "文明寝室审批" and that the back button is visible.